The phone registration and verification flow uses method names that hide what is going on. The view callbacks are named after refresh, empty and error states, yet they actually report "code sent", "code checked" and "mobile availability" results. The presenter call for the register case is named after changing a password. These names should say what each step does, so readers stop misreading the flow and reuse the calls correctly.

Today BooleanStateView has three methods: setRefreshing, setEmptyVisible and setErrorVisible. In UserRegisterPhoneActivity, setRefreshing enables the code field when a code was sent. setEmptyVisible opens the password reset screen once the code checks out for type 1002. setErrorVisible handles whether the mobile is already registered. VerifyCodePresenter forwards onSendCodeResult, onCheckCodeResult and onExistMobile one-to-one to those setters. For type 1001 the activity calls presenter.changePassword, which only fills resetParams with identifyCode and mobile to check whether the mobile exists. Nothing about password changes or UI refresh states is involved.

I'll rename the interface methods to mirror the MobileVerifyView callbacks the presenter already implements: onSendCodeResult, onCheckCodeResult and onExistMobile. I'll also rename changePassword to checkMobileExist. The interface doc, the parameter names (sent, valid) and the resetParams comment get updated to match. Behaviour stays the same and each flag still passes through unchanged. I'll keep this a pure rename rather than merging the two interfaces, so the change stays small. Any other implementers of BooleanStateView, or other callers of changePassword, probably need the same update, so I'll search the project. A test should confirm each presenter callback reaches the matching activity method with the flag unchanged.